The media-loading coroutine (LoadMediaCoroutine) and its sibling coroutine classes still refer to the continuation parameter through the opaque type `d_2` from package `i4`. Readers can't tell what that type means. This code should use the standard Kotlin continuation type by its real name, consistently across all coroutine classes. That makes them readable and keeps the signatures matching the rest of the codebase.

Right now LoadMediaCoroutine extends `j_2` and implements `e_2`. It imports `i4.d_2` and uses it in three places: the constructor's continuation parameter, the return and parameter type of `a`, and the cast of `obj2` inside `l`. Neighbouring classes are moving to `kotlin.coroutines.Continuation` in the same effort, including PlayerPositionPolling, PlayerProgressCollector, DeleteCrashLogsCoroutine and ProcessAudioContinuation. If this one stays on `d_2` it becomes the odd one out, and its `a` override may stop lining up with the base class once that class uses the new type. That base-class signature still needs a look.

I swap the import and every use of `d_2`. I don't add an alias or a wrapper type, because the sibling classes use the plain name directly. The behaviour of `l` stays the same: it builds a fresh instance through `a`, calls `n(Unit.INSTANCE)`, and returns `Unit.INSTANCE`. A test should launch the coroutine and check that it still reads the URI and player state and completes with `Unit`. It should also confirm that `a` returns a new instance carrying the same captured fields.